The item lava-smelting code carries explicit `<Long>` type witnesses on its `getData(ModAttachments.SMELT_GUARD)` calls. These add noise without changing behaviour. They should be dropped so the guard checks read plainly, as part of a general tidy-up of redundant casts and syntax across the mod.

In ItemSmelting, two spots read the SMELT_GUARD attachment with `item.<Long>getData(...)` and compare it against the level's game time. One is the lava tick handler, which clears fire and returns early when the guard is at or past `now`. The other is `onInvulnerabilityCheck`, which marks fire-tagged damage as invulnerable while the guard is `>= level.getGameTime()`. The explicit type argument is probably redundant. If SMELT_GUARD is declared as a typed attachment for Long, the compiler infers Long from the argument, and the comparison still unboxes and compares as before. I still need to check that declaration, because if it were a raw or wildcard type, dropping the witness would break compilation.

This belongs with the similar cleanups elsewhere: an inline RandomSource in LavaCooling, redundant enum casts in LDConfig, and extra parentheses in Eruptions. Behaviour must not move. A test only needs to confirm it compiles and that the guard still suppresses fire on the boundary tick, where guard equals game time.